The vault videos screen compares activity results against a bare -1 and asks MediaMetadataRetriever for key 9. The comments have to explain what these magic numbers mean. That makes the code hard to read and easy to get wrong. Use the named Android constants so the intent is plain without the comments, and keep the behaviour exactly as it is.

In VaultVideosFragment, the video loader calls extractMetadata(9) and then parses the result as a duration. Both onPickResult and onViewResult check getResultCode() == -1, and a comment notes that -1 means RESULT_OK. These numbers match the framework constants MediaMetadataRetriever.METADATA_KEY_DURATION and Activity.RESULT_OK. Using the constants by name changes nothing at runtime and removes the need to explain the literals. I need to import android.app.Activity, because the fragment does not inherit RESULT_OK the way an Activity subclass does. The alternative is to define local constants in the fragment, but that only duplicates the framework values and can drift from them.

The surrounding behaviour stays as it is. A missing duration still makes requireNonNull throw, and the catch still skips that file. A cancelled pick still does nothing. An OK result without data still throws in requireNonNull. The onPickResult comment can drop its note about -1 and keep the rest. The same cleanup belongs in DeleteFileDialog's setLayout(-1, -1) and in WhatsAppActivity's result checks and repeat count. Those edits are made in those files. Other places probably still use raw -1 or 9 and need a look. A test should confirm that RESULT_OK triggers the refresh and a cancel does not, and that the duration is read correctly from a sample video.